The session lifecycle manager is out of step with the helpers it depends on. It subscribes through separate priority and options variants of the broadcast host's subscribe call, and it builds log text through a `BuildInfo` decoding call that the rest of the module is moving away from. Callers should use one consistent name per helper so the module builds and reads uniformly. Handler registration order, priorities and logged messages must not change, because session start, discard and crash handling depend on which handler runs first.

Right now `SessionLifecycleManager` registers most of its handlers with a plain `subscribe(Class, handler)`. Three registrations use different names. `ConnectivityEvent` goes through `subscribeWithPriority` with priority -1073741825. `CrashBroadcast` goes through `subscribeWithOptions` with a null third argument and the same priority. `DetectionBroadcast` goes through `subscribeWithPriority` with priority 0. Separately, nearly every debug, warn and error message in the class gets its text from `BuildInfo.decodeXor("")`. A couple of spots use `ViewReflectionUtils.decodeString("")` instead, and those stay as they are.

The need comes from the helper classes. I want `BroadcastHost` to offer overloaded `subscribe` methods, where the priority and option arguments pick the overload, instead of differently named entry points. I also want `BuildInfo` to expose its decoding as `decode`. Other files are moving the same way. `ViewListenerAttacher` switches from `decodeXor` to `decode` for the same helper. So this class has to follow, or it will no longer compile once the old names are gone.

I could keep the old names as thin forwarding aliases on `BroadcastHost` and `BuildInfo` and leave this class alone. That would leave two spellings for every call, and the next reader would have to check whether they differ. Renaming the call sites is mechanical and keeps a single vocabulary, so I'm renaming rather than aliasing. I'm only changing method names. The arguments stay exactly as they are: the same event classes, the same method references, priority -1073741825 for connectivity and crash, 0 for detection timing, and the same string arguments to the decode calls.

Overload resolution is the part I need to watch. The crash registration passes a literal `null` as its third argument. With several four-argument `subscribe` overloads, that null could be ambiguous or could bind to an unintended one. I still need to check `BroadcastHost` to confirm there is exactly one four-argument form, or add a cast if there isn't. The three-argument calls pass an int literal, so they should resolve to the priority overload. But if a three-argument overload takes a boxed or long priority, the binding could shift, and that needs a look too. The logging calls are simpler. `Logger.warn` still receives `session.state.name()` as its format argument, and the crash path still concatenates the thread name onto the decoded text.

Other call sites need the same sweep. Anything still calling `subscribeWithPriority`, `subscribeWithOptions` or `decodeXor` will break once those names go away. I should search the whole module rather than trust that the files I touched are the only users. `TouchActionResolver` is part of the same cleanup. It changes its `EndpointConfig` decoding call to `decodeString`, imports `Function0` from `kotlin.jvm.functions` instead of `functions`, and now gates `computeViewBounds` on `isTouchHeatmap()` instead of `isSecureStorage()`.

A test should pin down behaviour, not names. When a `CrashBroadcast` is posted, `onDetectionEvent` should run relative to the other crash subscribers exactly as it does today. `ConnectivityEvent` should still reach `onDetectionReady` at the same priority. `DetectionBroadcast` handling in `onDetectionTimed` should still attach the session only when the delta is between 0 and `getMaxInactivityMs()` inclusive. A small check that the logged messages for the discard paths are unchanged would catch a wrong decode binding. Beyond that, a clean build of the module is the main evidence that no old name is left.